The live and schedule screens no longer build. Their calls into shared components still use older parameter names and callback shapes. This affects the channel search screen, the channel sheet and category dialog, the show preview dialog, the player view, the channel tabs, the schedule rows, and the shows carousels. The live screen also starts the selected channel in a way the view model no longer supports. Both screens should compile against the components as they are now and behave as before. The schedule screen's channel selection paths, which are sheet, dialog and search, should get test coverage.

The live screen has drifted from the components it renders. When both channel lists load, it starts the view model with `model.load(slug)`. The channel to show is driven through `updateSelectedChannel` everywhere else, including the search and sheet callbacks in this same file, so the launched effect should call that too. Most of the remaining breakage is naming. `LiveSearchScreen` now takes `onBackClick`, `onChannelClick` and `favoriteCategory`, and the schedule screen already needs the same names. `LiveChannelsSheetContent` takes `channels`, `model`, `onSearchClick`, `onChannelClicked` and `onDismiss`. `ChannelCategoryDialog` takes `backgroundColor`, `onChannelClicked` and `onDialogDismiss`. `ChannelTabs` wants `tabs`, and `ScheduleWidget` wants `programItem` and `onNotificationClicked`. I will map each call site one-to-one and keep every closure body as it is.

One type changes as well. The schedule screen passes `favoriteChannels.getSuccess()` as the sheet and dialog `model`, which suggests the favorites category can legitimately be absent. So `LiveView`'s `selectedCategory` becomes `ChannelCategoryItemViewModel?`. I still need to check how the live screen builds that value upstream, so a null favorites category doesn't surface anywhere that assumes one.

The shows carousels are the largest change. `ShowsWidget` took a whole `ShowsWidgetViewModel`. The view-level `HomeShowsWidget` takes `type`, `title` and `shows` separately, plus explicit modifiers, and its click and preview callbacks carry a second argument. I will unpack `widget.type`, `widget.name` and `widget.shows` and ignore the extra callback argument, since the live screen only routes by slug. It sits inside a lazy list, so `Modifier.animateItem()` is available on the outer modifier. The header padding of 16dp on each side and the list padding of 12dp top and 32dp bottom are values I am choosing here, not values carried over from the old call. They should be compared visually against the dashboard. Switching widgets also lets me drop the imports of `ShowsWidget` and the old `live.schedule.ScheduleWidget`. The schedule screen now imports `ScheduleWidget` from the `live` package, which is probably this file's own package, so it needs no import here.

Beyond the renames, two call sites need more than new names. The preview dialog callbacks become `onShareClicked`, `onShowDetailsClicked`, `onFavoriteClicked`, `onCloseClicked` and `onVideoClicked`, and sharing uses the `context.shareShow(slug, title)` extension form. `PlayerView` takes `onShareClick` and `details` in place of `onShare` and `ad`, and it no longer accepts `autoPlay`. I need to confirm that the player's default does not start playback on its own. The thumbnail overlay assumes nothing plays until a stream is requested.

The small composables follow the same pattern. The share icon, play icon, separator and "show entire program" label already exist as shared lambdas in `ComposableSingletons.LiveScreenKt`, but under names that give no hint of what they draw. I will give them descriptive names (`ShareIcon`, `PlayIcon`, `LiveViewSeparator`, `ShowEntireProgramLabel`) and call them directly from the screen. Two of them have receivers. The label needs its `RowScope`, so inside `TextButton` I invoke it with `this`. The separator calls `animateItem()`, which exists only on `LazyItemScope`, so it can only run as a lazy list item, and here it is passed as `item(content = ...)` inside the lazy list.

For verification, a Robolectric test of `ScheduleScreen` should build real `ChannelsService` and `ScheduleViewModel` instances. It should preselect the first channel, as the live tab leaves it, and render inside `TelnoTorTheme` with the local providers. It should then pin down three paths: choosing a channel from the sheet or the category dialog updates the selected channel and closes that surface, search opens and its back action closes it, and schedule rows render through the renamed `ScheduleWidget` parameters.